In CourseDatabase, getQuizQuestionCount takes a parameter called question, but the value is really a quiz id that is matched against quiz_entryId. Its Javadoc has to warn readers about this mismatch. The name should say what the method expects, so callers stop passing the wrong id.

Right now getQuizQuestionCount(int question) builds a query on the quiz_question table with the selection "quiz_entryId=" plus the argument. It returns the row count and closes the cursor. So it counts the questions that belong to one quiz. The Javadoc admits the name is wrong and warns that the value is matched against quiz_entryId. A parameter name that needs a warning is a trap. Someone reading a call site could easily think it takes a question id.

I'm renaming the parameter to quizId, using it in the selection, and reducing the Javadoc to "Counts the questions of one quiz." I'm not renaming the method or changing its signature type, because callers pass an int by position and are not affected. The query, the table and the count logic all stay as they are. Some call sites may name their local variable question too, and those probably deserve a look so the naming matches. A test should check that the method returns the number of quiz_question rows whose quiz_entryId equals the given quiz id, and zero for an unknown id.